The shared string helper in the common util package is called StringUtils2, and the trailing "2" says nothing about what it is. Rename it to StringUtils and update every caller, such as the card-level and account view objects, without changing any behaviour.

Today CardLevelInfoVo imports com.quanonix.ticket.common.util.StringUtils2 and uses its ellipsize in getLevelName, trimming mo.levelName at 12. AccountLevelInfo, AccountLevelVo and AccountExtendVo call isNullOrEmpty and maskPhoneMiddle on the same class. The problem is only the name. The class is final, has a private constructor that throws, and holds static helpers like NUMBER_PATTERN. A plain rename of the class and its constructor is enough, and each caller's import and qualified calls then point at StringUtils.

I considered keeping StringUtils2 as a deprecated alias, but a final utility class can't simply be extended by another, and keeping two names defeats the point. The risk is a clash with another class named StringUtils, for example Apache's or Android's TextUtils-style helpers. Any file importing both would be ambiguous, so I still need to check imports across the project, including files beyond these view objects. No logic changes: every ellipsize length, default value and masking call stays the same. A compile plus the existing tests covering those getters should confirm nothing moved.